In the VAP group details view, when URL redirection has a secondary RADIUS server configured, the primary URL-redirect RADIUS settings panel shows the secondary server's rows mixed in with the primary's. When a secondary server exists, the primary panel should list only the primary server's fields, so administrators can tell the two servers apart. The view should stay as it is when there is no secondary server.

Right now the primary RADIUS rows go into the shared myFields, myValues and mySizes lists. When getSecRadiusConfigured() equals 1, the secondary rows are appended to those same lists. Only after that block is priRadiusSettingsPanel built from the lists, which are then cleared. So the panel titled with "Pri_url_redirect_Radius_Settings" takes in every secondary entry as well. The cause is ordering: the primary panel is built only after the secondary rows have gone into the lists.

My fix builds priRadiusSettingsPanel and clears the lists inside the secondary branch, before any secondary row is added. Where the panel is built now, I keep the build but only when priRadiusSettingsPanel is still null, so the case with no secondary server behaves as before. I considered using separate lists for the secondary rows, but the code already reuses the lists after clearing them, and this keeps the change small. I still need to check where the secondary rows go in the code after this block, because they must still reach their own panel. I also need to confirm that priRadiusSettingsPanel is reset to null before this method runs, so the null check cannot skip a rebuild on refresh. A test should check both cases: with a secondary server, the primary panel holds only primary fields; without one, the primary panel is unchanged.